After you open the ticket list from the landing screen's ticket button and come back, rotating the phone (or anything else that rebuilds the landing) opens the ticket list again without a tap. Old taps should never replay. A rebuilt landing should stay put.

In HomeTabFragment the view observes vm.login, vm.ticketSectionClick and vm.redirectDeeplink with viewLifecycleOwner. The view model outlives the view. When the activity is recreated, each new observer gets the value that is still held and runs the handler again. So goToTicketList, goToLoginPage or menuItemOnClick fires for a tap or deep link that was already handled. I could switch these to a single-use event wrapper, or clear the value after use. Both touch the view model and probably other callers I still need to look at. The lighter fix stays in the fragment. Before observing, I check whether the LiveData already holds a value, and if so I skip exactly the first delivery. A real new emission then still goes through. The same treatment applies to all three streams.

A test should open the ticket list and press back. It then waits until MainActivity and btnTicket are showing, recreates the activity and runs the device for a while. It asserts that MainActivity is still the current screen and btnTicket is still there.